The room screen's view model has fallen out of step with the room repository and the room result states it depends on. Its stored-room and refresh paths, and its saving of a join-room response, no longer line up with the methods and result type the repository and mappers now provide. The screen should again load stored rooms, refresh from the server and record a joined room, with the same behaviour as before.

Today loadRoom builds one of two chains. Without refresh, it reads stored rooms through getRooms().asObservable() and runs them through ROOM_CACHE_MAPPER. With refresh, it calls clearRooms() eagerly and then fetchRooms(request). Both chains start with RoomUseCase.State.Loading. The mappers now produce RoomUseCase.RoomResult values: SuccessFromDB, Success2 and Failure. Starting either chain with a State item therefore no longer fits the stream's type. The fix is to start with RoomResult.Loading, read the cache through observeRoom().toObservable(), and fetch through fetchRoom(request). I am keeping the mapper chains as they are and not rewriting them inline, because the speaker view model follows the same shape with its own renamed types. One rule should hold for the whole module. saveJoinRoomResponse needs the same treatment: the repository call it uses becomes getRoomId(response), still subscribed on SchedulerProvider.io. That name is unclear for a save, and its behaviour still needs a look.

The ordering stays the same. In the refresh branch, clearRooms() still runs while the chain is built, before anything subscribes, so a failed fetch still leaves no stored rooms. ROOM_CACHE_MAPPER force-unwraps its input, but map sits before onErrorReturn, so a null cache value should become ROOM_CACHE_FALLBACK and not crash. A test should check three things: Loading comes first on both paths, a failed refresh still clears the stored rooms, and a null cache entry ends in the fallback state.